The essay list and grid screens decide what to load, cache and show by comparing the fragment's action id against bare numbers: 105, 106, 118, 120 and 121. The same numbers are repeated in every activity that builds one of these fragments. Nothing says which number means "my essays", "today's clicks", "hot", "a user's essays" or "favourites", so a typo or a wrong id passes silently. I want each mode referred to by a readable name shared across the app, with every screen behaving exactly as it does today.

EssayGridListFragment branches on actionId in several places. onLoadRefresh and onLoadMore use it to choose between GetMyEssayReq (121), GetHotEssayReq (118) and GetUserEssayReq (120). The refresh callback uses it to pull the user profile only for 120. getLocalEssays and saveLocalEssays use it to pick the hot or favourite cache. The adapter uses it to hide the author row for 120. Every one of these checks compares against a literal. The hosts do the same thing. FavorListActivity puts 121 into the bundle, and OtherUserHomeActivity puts 120. EssayListFragment and its subclasses FriendsFragment and MainFragment use 105, 106, 118, 120 and 121, and so do UserInfoDetailsActivity and TodayClickActivity. The only link between the producer of an id and its consumer is that the same digits appear in both places.

The fix is to give each request id a named constant in ReqConstants. That class already holds request-related values such as LoadType, and the grid fragment already refers to it. I'll then use those names everywhere the literals appear now. I considered a Java enum or a separate mode type for the fragment. An enum would not fit well, though. The id travels through a Bundle as an int via putInt("actionId", ...), and GetMyEssayReq takes actionId directly as a constructor argument, so the value probably reaches the request itself. Keeping plain ints keeps the bundle format and the request contract unchanged while removing the guesswork. For the same reason, EssayListFragment's setAdapterMode(3) should use a named mode on EssayListAdapter.

The constants have to be compile-time constants, meaning static final int initialised with literals. Both fragments use them as switch case labels in getLocalEssays and saveLocalEssays, and anything less would not compile there. Their values must be exactly 105, 106, 118, 120 and 121. Any drift would send the wrong id to the server or pick the wrong cache. It would also break fragments restored from a saved Bundle that still holds the old number.

The branching logic itself must not change. Only the spelling of each comparison changes. The quirks stay as they are. An id outside the three handled values still sends no refresh request. Paging for 118 still uses hotIndexId at getNumber() - 1, while 121 and 120 use essayId. The OtherUserHomeActivity cast still happens only for the user-essay id. The grid fragment's local cache still covers only hot and favourite. The comments that mention the numbers can stay, because the numbers are still the values behind the names. Since the grid fragment already refers to ReqConstants, it needs no new import. The list fragment, FriendsFragment, MainFragment and the activities do, apart from UserInfoDetailsActivity, which probably imports it already and still needs a quick check. I should also search the project for any other putInt("actionId", ...) or actionId comparison that still uses a bare number, so that none is left behind.

A test should pin down that each new constant equals its old literal. Beyond that, each mode should still dispatch the same request class with the same load type. A useful check is that a fragment created with the favourite id issues GetMyEssayReq carrying that id, and that the hot id reads and writes the hot cache. The user-essay id should hide the author row. The today-clicks id should put the list adapter into its today-click mode and set the today_views_empty text.

Since this is a pure rename of values, a clean build plus those value checks should give good confidence that nothing moved.